The singleton accessor for the Isuzu J3 check-record database manager can build more than one manager when several threads call it at the same time. Concurrent callers should always get one shared instance, so the database handle is not set up twice.

At present `getInstance()` checks `instance == null` outside the lock, then enters the `synchronized` block on the class and constructs unconditionally. If two threads both see null before either takes the lock, the second thread still creates a new `DBIsuzuJ3CheckRecordsManager` once it gets the lock, and that replaces the first. Callers can then end up with different managers, each possibly holding its own `isuzuJ3CheckRecordDB`. On top of that, the field is not `volatile`, so a thread reading it outside the lock has no guarantee of seeing a fully constructed object.

I am keeping the lazy double-checked pattern the code already tries to use. I will mark `instance` volatile and repeat the null check inside the synchronized block. Making the whole method synchronized would also work, but it takes the lock on every call, and this accessor is probably hit often. No other part of the class needs to change. A test should have many threads call `getInstance()` at once and assert that every call returns the same reference.